The gift card item binding, and several sibling bindings, still refer to short, unclear names for the data binding types and lifecycle methods: the component type, the included-layouts type, the view mapping call, the root tagging, invalidation, rebind request, pending check, property notification, bind execution and the text setter. These names do not line up with the standard androidx data binding API, so the classes do not fit the library cleanly. The bindings should use the library's real API, keeping their current behaviour. Then they build against it, and the library's own rebinding actually reaches the overridden methods.

Today the gift card binding's constructors take a `d.l.e_2` component. They build the bindings array through `ViewDataBinding.u` with 8 slots, then call `A(root)` and `r()`. `r()` sets `mDirtyFlags` to 2 and calls `x()`. `q()` reports whether any dirty flag is set. The data setter ORs in bit 1, calls `a(14)` and `super.x()`. `h()` takes the flags, and when `(dirtyFlags & 3) != 0` it writes the value text through `d.l.i.b.e` and loads the image with `ImageLoader.loadImage`. The logic is sound. What is wrong is the names, which are unclear.

These names don't match the androidx data binding library. The `@Override` on `r()`, `q()` and `h()` only holds if some base type declares those exact names. Against the real `ViewDataBinding`, the library calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, and would never reach methods named this way. So I map each name to its library counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. I could add thin aliases that keep the short names and forward to the library. That would leave the unclear names in place and split the API in two, so I use the library names directly.

Everything else must stay the same. That covers the slot count of 8, the slot order (dashLine comes from slot 7 and spacer from slot 6, not the argument order), and the tags cleared on root, valueView and imageView. It also covers the full-rebind value of 2, the mask-3 test, and property id 14. I should check that 14 still matches the generated BR id for this variable. The text setter's behaviour on unchanged text probably differs a little from a plain `setText`. That is acceptable because the same adapter already handles bound text everywhere else.

The same rename applies to `CpcButtonBinding`, `OfferWallResultBinding`, `EnjoyAppBinding` and any other hand-written bindings in the project. Their property ids (5, 32, 1) and slot counts stay as they are. Comments that name the old methods, such as the one in `EnjoyAppBinding` mentioning `h()`, should name `executeBindings()` instead. I still need to look at the base classes such as `GiftCardBaseBinding`. Their constructors must accept a `DataBindingComponent` and extend the library's `ViewDataBinding`, or the super calls won't compile.

A test should inflate the gift card layout and check three things. `hasPendingBindings` is true right after construction. After setting a gift card and running pending bindings, valueView shows the formatted left-count string and the image loader receives the card's URL. `hasPendingBindings` then returns false. It should also check that dashLine and spacer end up in the right fields, to lock down the slot mapping.